The library result class copies each BookEntry into a BookRecord twice, once in convertToItems and once in toItems, field by field. The only thing keeping the two copies in step is a comment asking people to edit both. The sync path has its own third version of this copy. The class also wraps total and progress in hand-written getter functions and reads BookEntry through getter calls. I want one shared entry-to-record mapping that every path uses. I also want total and progress exposed as plain properties. The split-by-archive and filter-by-title results must not change.

Right now BookLibraryInfoResult builds BookRecord objects in two places, the private convertToItems and the public toItems. Each lists about forty named arguments. Fields the entry does not supply are filled with constants: empty strings, authorId 0, NO_DOWNLOAD for both download statuses. A null publishedAt becomes an empty string. Both comments say a field change has to be made in both places, or the outputs drift apart. The two blocks differ today only in whitespace, so they happen to agree, but nothing enforces it. BookSyncer.toSyncItem carries yet another hand-written copy of the same conversion.

The cause is simple: there is no single owner of the conversion. BookEntry is the natural home, because it is the source type, and BookSyncer needs the same mapping too. I'll have both loops in this class call data.toRecord(). BookSyncer.toSyncItem will delegate to it as well. One alternative is to have toItems call convertToItems(bookLibraryInformationData). That removes the duplicate here, but it leaves BookSyncer's copy in place. Another is a private helper in this class, which has the same weakness. Putting the mapping on the entry means every consumer shares one definition.

Once the mapping moves out, the imports for DownloadStatus, PreOrderState, ReadStatus2, ReservationState and SalesFlag are no longer used here, so they go. The comments change too. They should point at toRecord as the mapping and stop asking readers to keep two blocks in sync.

For total and progressInfo, I'll turn the private constructor parameters into public vals and drop getTotal and getProgressInfo. Keeping the functions alongside the properties would clash on the JVM, because each property already generates a getter with that exact signature. So the explicit functions have to go, not merely be deprecated. Java callers keep calling getTotal() and getProgressInfo() unchanged. Kotlin callers that call the functions explicitly need to move to property access. I still need to search the project for those call sites.

The value held in total deserves a note. ProgressLoader hands the page's apiVersion as the Int? second argument, so the comment should say what the field actually carries, and that it may be null. I'm not renaming it in this pass. The name is unclear, but renaming would ripple into callers.

BookEntry is built with named fields such as titleId and archiveStatus, so it probably exposes them as properties now. The archive split will read data.archiveStatus and the title filter will read it.titleId. The filtering behaviour stays the same. Only entries whose titleId equals the requested one are kept, and total and progress pass through unfiltered. If 10 entries arrive and 3 match, the result holds 3, while total and progress are the same values the loader supplied.

Tests should pin several things down:
- convertToItems and toItems both produce records equal to entry.toRecord() for each entry, in the original order. That includes entries with a null publishedAt or empty strings.
- Both download statuses come out as NO_DOWNLOAD.
- The split puts exactly the ARCHIVED entries in the archived list and everything else in the book list.
- The titleId filter keeps order and forwards total and progressInfo untouched.
- A null total still reads back as null through the property.